After the password is reset, the success dialog appears but the forgot-password screen finishes immediately behind it, whichever button the user will pick. The screen should stay until the user taps 确定 or 取消, then close. Also, the SMS-code countdown timer keeps running after the screen is destroyed, which can touch a dead activity.

Right now the success handler asks for the dialog with a 确定 listener that opens LoginActivity and passes null for 取消. It clears the session through UserInfo.setIsLogin(false) and UserInfo.clearUserInfoByLogout(), then calls finish() at once. So the activity is torn down while its own dialog is still showing. That probably dismisses the dialog or leaks its window, and the user's choice comes too late to matter. I'll move finish() into both button listeners: 确定 opens LoginActivity and then finishes, and 取消 gets a listener that just finishes. The session clearing stays where it is, right after the dialog is requested, and I'll reword the doc comment to match.

Separately, msgCodeCountDownTimer is never cancelled. If the user leaves mid-countdown, its ticks keep going against a destroyed activity. I'll override onDestroy to cancel the timer when it isn't null before calling super, since it may never have started. A test should check that the activity is still alive while the dialog shows, that either button finishes it and only 确定 opens login, and that destroying the activity mid-countdown stops the ticks.